Two things go wrong in play. A player shot of this kind shows the wrong part of its sprite sheet on the first frame it is drawn. And when the followed target sits above the camera, the camera scrolls further away instead of closing in. Both should behave correctly and stay covered by the rules tests.

The first-frame branch in GameScreen, where s[8] < 1, queues the shot with shotSprites[0]. The sprite rectangle for this shot type is {16,0,24,23}, so a queued image 24 at the shot's x should read back a source x of 16. Switching to shotSprites[1] probably fixes that. Rather than check only the later frames, I'll extend the fizzle test. It adds a projectile 60 px right of the player, paints one frame, and asserts srcX 16. To read that, I need a small helper in the jobs test that scans the draw order for an id at a given x. Afterwards I reset ImageCache.orderCount so later checks start clean.

For the camera, followTarget compares Math.abs(cameraY - posy) with dy, so it ignores which side the target is on. With cameraY at 900 and posy at 500, it adds 10 and moves away. I'll make both the comparisons and the snap distance signed against posy - dy. The camera test then asserts that one call from 900 lands on 890.